The result handling for the two terminal-number scans in CarInfoInMineActivity checks the bare request codes 90 and 91. From the handler alone it is hard to tell which code belongs to the cloud-mirror terminal and which to the plain terminal. It is also easy for these numbers to drift from the codes used when the scanner is launched. Several helper methods also take vaguely named parameters (string, str, paramString). I want the request codes identified by meaningful names and the parameters named for what they hold, with no change in behaviour.

In onActivityResult the switch routes two scanner results by literal request codes. Code 90 handles the cloud-mirror terminal number and code 91 handles the regular terminal number. Both branches check for RESULT_OK and read the "result" extra. Nothing at the case label says which is which. The launching side must use the same numbers, so a mismatch would silently send a scan to the wrong branch or drop it. I'll switch the labels to TerminalNumberCloudMirrorInt for 90 and TerminalNumberInt for 91. The handler and the launch sites can then share one definition.

Switch labels must be compile-time constants. So these need to be static final int (or final with a constant initializer) in this class, holding 90 and 91. I still need to look at where startActivityForResult is called for these scans. Those calls should use the same constants, not their own literals. I'll also confirm that no other case in this switch already uses 90 or 91, since a duplicate label would not compile. I'm keeping the numeric values rather than renumbering, so any code that still passes the literals keeps working.

While I'm here I'll rename parameters so they say what they hold. Both checkResult overloads take checkStr, and validateVinKey and validateKey take key. These renames are local: the split on "=" and the VIN_REGEX and LOGIN_REGEX matching stay as they are. A test should pin down the routing. A RESULT_OK result carrying a "result" extra under each request code should reach the matching branch, the same as before.